The ad proxy layer is full of misspelled identifiers: the abstract hooks addRewawrdedAd and needStartActivtyToShowAd, the native wrapper class NativAdWrapper, and, elsewhere, names like PROXY_FACEBOOKE, mAppIdInCollecion, IntersitialAdUnitProcessor and mShowingAdWrappter. They make the code harder to search, read and extend, and every new network implementation has to copy the typos to override the hooks. I want these names spelled correctly across the base class and all network implementations, with no change in how ads load or show.

In this network's proxy, addNativeAd builds an array of NativAdWrapper objects. Each one is a BannerAdWrapper that sets mAdType to 2 after the base constructor has set it to 3, and each records mOrgAdId from the incoming array. The class also overrides addRewawrdedAd and needStartActivtyToShowAd, which always returns false. Those two names are abstract methods on AdProxy, so fixing them has to happen in lockstep: the base declarations, the call site in AdProxy that invokes addRewawrdedAd for case 0, and every subclass override, including the Unity and Google proxies.

A pure rename is the right scope here. I could add correctly spelled methods and keep the old ones as deprecated forwarders, but nothing outside the proxy hierarchy should be overriding these hooks, so leaving both names around only invites confusion about which one to override. NativAdWrapper is a private inner class in each proxy, so renaming it is local to each file. The @Override annotations help: if I miss a subclass, it stops compiling instead of silently falling back to a missing implementation. needStartActivityToShowAd is public, though, so any callers outside these proxies probably still use the old name and need a search.

Behaviour must not move. The wrapper keeps its mAdType override, the mOrgAdId assignment and the mNativeMap entry. The rewarded wrappers and the false return value stay exactly as they are. A test that checks the native wrappers report type 2 and that rewarded ads still register under their entrance type would pin this down, along with a full build of every AdProxy subclass.